Opening a downloaded magazine issue (a PDF) from its detail screen sends it to the ordinary text book reader. That reader is not meant for PDFs, so the issue does not show as a magazine, with page turning, its simple settings and bookmarks. A downloaded magazine should open in the PDF plugin's reader, and regular e-books should still open in the text reader as they do now.

Today BooksReaderActivity reads the book and its title, subtitle, cover and language from the intent. It then calls reader.openBook, and if the book is null or cannot be opened it closes with a message. Nothing separates a magazine from an e-book, so every book goes to the text reader. The activity already has isMagazineMode(), and that is the natural test. I will put the check after the extras are read and before openBook. When the book is non-null and we are in magazine mode, I start PluginBooksReaderActivity with the book attached through FBReaderIntents.putBookExtra, call finish(), and return. That way the text reader never tries to open the PDF, and no blank screen stays on the back stack.

A null book still falls through to the existing missing-file path. Callers do not need to know which reader handles a magazine, because this activity sends it to the right one. I still need to check that the plugin activity is declared in the manifest. The test should open an owned, downloaded issue from MagazineDetailActivity and check that PluginBooksReaderActivity is the one started. It should also check that taps in the right and left thirds of the page turn forward and back, and that the simple settings and bookmarks open.